The reader canvas keeps its reference to the owning MIDlet in a public field called textExample. The name is misleading, since it holds the application MIDlet, not a text sample. It should be renamed consistently so the code and tests read clearly.

In eBookExplorer the public field textExample holds the eQuranExplorerAr instance passed into the constructor. The constructor's own parameter is already named midlet, so it assigns midlet to textExample. commandAction then calls textExample.exitMIDlet() on the exit command and textExample.Setup() on cmdSelectFont. The field name looks left over from sample code and tells a reader nothing about its role. I'll rename the field to midlet. The constructor then becomes this.midlet = midlet, because the parameter now shadows the field, and both calls in commandAction switch to the new name.

The field is public, so every outside reference has to move with it. There is a second eBookExplorer source, whose constructor parameter, assignment, InitializeVariables exit path and commandAction need the same rename. eQuranExplorer's cmdBookMarks branch calls BookMarks through it. The test compares reader.textExample with assertSame. Behaviour should not change. The test should still pin that the reader's midlet field is the same instance that created it.